The breakfast-limit screen gets its objective service from the alarm scheduler, and so do the system-settings screen and the API client for their own services. This wiring should come from one shared holder, consistently across these classes, so all three depend on the same instance.

Right now LimitBreakfastActivity_ fills objectiveService in its init step with AlarmScheduler_.getInstance(this). SystemSettingActivity_ and ApiClient call AlarmScheduler_.getInstance_ for accountService and missionStore. So this activity uses a different accessor name from its siblings, and I'm not sure AlarmScheduler_ even offers a plain getInstance. Either way, an alarm scheduler is an odd thing to hand to a field called objectiveService. The dependency belongs to a single shared holder.

I'll point all three sites at DialogHolder.getInstance with the same context argument they already pass, and swap the AlarmScheduler_ import for the DialogHolder one. The rest of the init sequence stays as it is: app, dataStore, apiService, then initServices. I still need to check that DialogHolder's type fits what objectiveService, accountService and missionStore are declared as, and that no other class still reaches for AlarmScheduler_. A test should confirm that after init these fields are non-null and are the same instance across the activities and ApiClient.